Tapping a track opens the player bar with the title, cover and a pause icon, but no sound plays. The bar claims a song is playing when nothing is. Selecting a track should actually play its audio, and switching tracks should replace the current one. Other screens also need a way to pause the bar's playback without holding a reference to its fragment.

Right now `MusicPlayerFragment.play` only makes the root visible, sets the title and cover bitmap, and swaps `btPauseResume` to the pause icon. The `mediaPlayer` created in the view setup never gets a data source and is never started, so the icon does not match reality. The fix is to feed `music.audiourl` into the player inside `play`. I call `reset()` first so a second `play` while a track is loaded or playing drops the old source instead of failing on `setDataSource`. I use `prepareAsync` with an `OnPreparedListener` rather than the blocking `prepare`, because the source is a URL and I don't want to stall the main thread. The pause icon moves into that listener, so it only appears once `start()` has run. If `mediaPlayer` is null, nothing happens beyond the view update.

For outside control, I add a small `PlayerBean` holder that the fragment registers itself in during view creation. It keeps the fragment through a `WeakReference` so it does not leak. Its `pause()` does nothing unless the fragment is still present and `isAdded()`.

Tests should check three things. Calling `play` twice switches the source. The icon stays unchanged until the player is prepared. `PlayerBean.pause()` is a no-op once the fragment is detached.